The fasting-time mapper takes its string argument under the bare name `str`, in both `toEntities` and `formatDateKey`. A reader cannot tell that in `toEntities` it is the country code, and that the same value also goes into the entity's country field. Nor can they tell that in `formatDateKey` it is simply the leading part of the date key. I want these parameters named for what they carry so the mapper reads clearly. This matches the naming clean-up going on in the sibling festival mapper. Behaviour must not change at all.

At present `toEntities(String str, List list)` null-checks both arguments with `getClass()` and returns null for an empty list. For each `WorshipProto$FastingTime` it builds a calendar from the timestamp in seconds times 1000. It then makes a `FastingTimeEntity` whose key comes from `formatDateKey(str, calendar)`, and it passes that same `str` again as the entity's country value. `formatDateKey` joins the prefix with calendar fields 1, 2 and 5 using "-". The need is only readability: `str` hides that the first value is a country code and that the second is just a key prefix.

I am naming the `toEntities` parameter `countryCode`, because that is the role it plays there and the festival mapper uses the same name for its equivalent. For `formatDateKey` I am using `prefix` rather than `countryCode`. The method's doc already calls it the prefix, and the method does not care what the string means, so a generic name keeps it honest if another caller passes something else. The calendar parameter is already descriptive and stays as it is.

This is a pure rename. The null checks, the empty-list null return, the seconds-to-milliseconds conversion and the key format all stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. Existing tests should keep passing unchanged. If I check anything, it is that `formatDateKey` still produces the same dash-joined key, and that `toEntities` still returns null for an empty list and still stores the given country code on each entity.